The board-setup, sound and piece-movement code in the Game activity has accumulated small bits of noise that make it harder to read and maintain. Star sizes are written as a multiplication by one. The sound setup compares against a bare API number. One comment points at a line number that no longer means anything. The timer is cancelled twice in a row when the turn changes. The step animation keeps a redundant copy of its starting index. Clean this up so the code reads plainly, with no change to how the board looks, sounds or plays.

Several small things here obscure intent without doing anything. The four star markers are sized as `d * 1 - 3`, and the multiply by one is pure noise, so each becomes `d - 3`. The pixel size and the margins taken from index 8 of each colour's list stay the same. `InitSound` checks `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the branch exists, which is that `AudioAttributes` and `SoundPool.Builder` need that level. The fallback branch is untouched.

The comment beside the `comesixrd` assignment says the flag is read by "the test at 911". That reference is meaningless to anyone reading the file now, and it will only drift further as lines move. I'll reword it to describe the reader in terms of the code: the first check of this case reads the flag on the colour's next roll. The comment should keep saying what the flag records and when it is consumed, without an anchor that rots.

In the turn-change code, `timerduractionway` gets a null check and `cancel()` twice back to back. The second block is redundant. Calling `cancel()` on a `Timer` that is already cancelled does nothing harmful, but the duplication suggests something distinct is happening when it isn't. One null-checked cancel is enough, and I keep it.

The step animation copies `currentpoint` into a final local named `duraction` before scheduling the `TimerTask`. The comment on it says the caller advances the stored point right after the call returns. That only matters if the anonymous task reads a field. Here the task is meant to read the method's own value. If `currentpoint` is a parameter that the method never reassigns, the inner class already captures its value at scheduling time. The separate local then adds nothing, and the unclear name `duraction` hurts. Before I drop it I need to confirm three things. `currentpoint` must really be the parameter in this method and not a shadowed field. Nothing in the method may assign to it. The project's language level must accept capturing an effectively-final parameter, and otherwise the parameter has to be marked `final`. If any of those fails, the copy has to stay. After the swap, the `Fill1` to `Fill4` calls and the `creattotallayoutlist` capture check all index `plist` with `currentpoint + stapemove`, just as they did with the copy.

I'm deliberately not restructuring the four near-identical star blocks or the four-way `switch` over colour names into loops or a table. That would be a larger refactor with more risk of changing layout order or per-colour behaviour. This pass is meant to be behaviour-neutral and easy to review. The `Handler` created on the calling thread and the rest of the timer logic stay as they are.

For verification, a test or manual check should pin down a few things. Each star still lands on the cell at index 8 of its colour's list, at size `d - 3`. A piece moved from a nonzero starting index visits each intermediate cell in order and triggers the capture check on its final cell, computed from the starting index. Sound still initialises on devices at and below the Lollipop boundary. Changing player still stops the running step timer without errors when the timer is null.